Prices across the app are written with a dot between thousands ("240.770 Toman", "50.000 Toman"), which English readers take for a decimal point. Every amount should use comma grouping instead ("240,770 Toman"): order totals, active orders, wallet balance and history, and the "charged credit" toast. The wallet charge screen should group the amount as it is typed, so typing 12500 shows "12,500", and its preset buttons should show their amounts the same way. Removing an item from the cart should also lower the cart's food total by that item's price, not only drop the row.

Today every price string in the app comes out with a dot as the thousands separator. The order tests expect "240.770 Toman" on the pay factor, "123.170 Toman" and "130.800 Toman" in the active orders list, "50.000 Toman" and "70.000 Toman" in the wallet, and "20.000 Toman" in the charged-credit toast. So the formatting is probably shared, or at least done the same way everywhere, with a dot grouping separator that is either hard-coded or comes from a locale that uses dots. I still need to find every place that builds these strings. Some screens may format amounts inline rather than through one helper, and each of those has to change too.

I want the separator fixed to a comma, not taken from the device locale. A locale-driven choice would bring the dot back on some phones and would make the Robolectric expectations depend on the machine running them. One formatter that always groups with commas, used by every screen that shows a price, keeps the pay factor, orders, wallet, profile, invite history and food details consistent. The tests in the other files expect the same style ("210,000 Toman", "30,000 Toman", "20,000 Toman").

The charge-wallet screen needs more than a display change. The amount field, `edtCode`, should regroup its text as digits arrive. Appending 1, 2, 5, 0, 0 one at a time has to end as "12,500", so the regrouping must run on every edit and must not re-enter itself when it rewrites the text. Wherever the amount is read back for the charge request, the commas must be stripped first, or the gateway gets a wrong or unparsable number. The preset buttons should show their amounts in the same style. I plan to have the test tap the "20,000" preset by its visible label instead of by the `credit20` id, so the label itself is checked. Tapping a preset after typing must replace the typed 12,500. The rest of the test relies on this: the wallet goes from 50,000 to 70,000 and the toast names a 20,000 charge.

In the cart, removing Doogh already drops the row, since the item count falls to one. The factor's food total may not follow, though. I want `getFactor().getTotalFoodItemsPrice()` to equal 120000 minus 12000 right after the removal, before moving on to pay. Probably 12,000 is Doogh's line price. That means the factor has to be recomputed whenever an item is removed, not only when one is added or its quantity changes. Otherwise the pay screen starts from a stale total.

Edge cases to check: amounts under a thousand should show no separator. An empty amount field must not throw while regrouping. Deleting a digit next to a comma should leave a sensible grouping. Totals built from tax, packaging, delivery and credit, such as 240,770 and 99,190, should still add up exactly. Only the separator changes, not the rounding.

For tests, every literal in this file moves from dots to commas. I also want three new assertions: the cart total drops after the removal, typing digits into the charge field gives "12,500", and tapping the "20,000" preset by its label leads to the 20,000 charge. The toast text after the bank's return link should read "20,000 Toman" plus the charged-credit string, which confirms the wallet side uses the same formatter.